When the payment receivers list on the choose-receiver screen is rebuilt, the per-type counts and the "item X of Y" positions keep growing instead of starting over. Users see inflated totals and wrong positions. Every rebuild should show correct numbers for each receiver type.

Two loops walk over patternItems. One bumps personalReceiverCount (for receiverType 1010) and the other per-type counts, which feed getCountForType. The other loop keeps running indices per type (internalIndex, visaDirectIndex, personalIndex, serviceIndex) to label each receiver's position within its group. These counters look like class-level state. Nothing shown sets them back before the loops, so the second time the list is built, the counts and indices carry on from the last run. That gives totals like "7 of 14" and positions past the real total.

I'll reset them right before each loop: counts to 0, indices to 1, since positions are 1-based. Moving them into local variables would be cleaner, but other methods such as getCountForType probably read the fields, so resetting keeps that contract. A test should rebuild the list twice from the same entries. It should check that the internal count stays 2 and the service count stays 7, and that the first item of each type is again index 1.